Tapping "Rate" or "Comments" in the navigation drawer, or the rate entry in the popup menu, crashes the app on devices with no app that can open the Play Store's market: link. Examples are emulators, de-Googled phones, and devices where the store is disabled. The user loses their session instead of getting a way to leave a rating. When the store app can't take the market: link, these entries should open the store's ordinary web page for this app instead. The existing toast and drawer behaviour should stay as they are.

Today all three rating paths do the same thing. They build an ACTION_VIEW intent from the `rate` string and call startActivity on it with no guard: the drawer's nav_rate and commentsapps branches, and the popup menu entry that mirrors nav_rate. The comment on nav_rate already says an installed app that handles the market: scheme is needed. If none resolves, startActivity throws ActivityNotFoundException and the activity goes down. The class already keeps the web form of the store link in `share`, where it is used as the text payload for sharing. That makes it the obvious fallback target.

I could check resolveActivity before launching. But package visibility rules on newer Android versions make that check unreliable unless the manifest declares queries, which I don't want to touch here. Catching ActivityNotFoundException around startActivity is the direct answer to the failure. On the fallback I start a new ACTION_VIEW intent with Uri.parse(share). I keep it inline in each branch rather than adding a helper, so each branch stays as it is apart from the launch. I also reword the nav_rate comment and the doc on `share` to describe the fallback.

Edge cases: if the device has no browser either, the fallback startActivity can still throw. I'm not guarding that here, so it is worth a look later. The toasts still show after either launch, and nav_rate and commentsapps still close the drawer. The popup branch still leaves the drawer alone.

For tests, the Robolectric suite needs a setup where the market: link resolves to nothing but the web link resolves to a browser. That means turning on activity checking in the application shadow and adding a ResolveInfo for the web-link intent. The web link should move into a shared constant so the share assertion and the new checks agree. Then the tests should select nav_rate and commentsapps, and fire the popup's rate item. Each time, the next started intent's data string should equal the web link, with no crash.